In the corona complaint screen, capturing a photo with the camera can fail silently. If the camera returns no result data, the app hits an error that gets swallowed, so nothing is attached and the user gets no feedback. The screen should handle a missing camera result without failing, and any other error here should be shown to the user instead of ignored.

In the result handler, the camera branch (`REQUEST_CODE_CAMERA == requestCode`) calls `data.getExtras()` directly. Some camera apps return a null `data` intent, for example when they write to a file instead of returning a thumbnail. In that case this throws a NullPointerException. The surrounding `catch (Exception e)` block is empty, so the failure disappears: `photo` and `photoIdPath` never get set, and the user has no idea why.

I'll add a `data != null` guard alongside the existing extras check. A missing intent then falls through the same path as missing extras, whatever that path does now. I won't build a new capture flow. I'll also make the catch block call `NetworkOP.showAlert(context, e)`, which is probably the project's usual way to report errors, so failures from `getImageUri` or `RealPathUtil` show up instead of being dropped. A test should check that a null intent with the camera request code does not throw and leaves `photoIdPath` unset, and that a forced exception triggers the alert.